View lookup and click-guard helpers are scattered across the app under several near-duplicate names and packages: a `ViewBindings` helper lives in `app.viewbinding`, `bindings`, `bindingutil` and `app.binding`, and `ViewUtils` lives in `app.widget`, `viewutils` and `viewutil`, with its single-click helper called different things. That makes fragments, dialogs and adapters like the treasure box reward fragment inconsistent and hard to maintain. Every screen should look up child views through one shared lookup helper, and register single-tap handlers through the one shared `app.view.ViewUtils`. Behaviour must not change, including repeated taps not dismissing the dialog twice.

Right now `TreasureBoxRewardFragment` inflates `treasure_box_reward` and walks a nested chain of `ViewBindings.findChildViewById` calls from `app.viewbinding`. It checks for `layout` first, then `reward_background`, `reward_icon`, `tv_get`, `txt_reward_subtitle` and `treasureBoxReward`, and updates `missingId` before each lookup so a failure can name the missing view. The confirm button `tvGet` gets its dismiss handler through `ViewUtils.setOnSingleClick` from `app.widget`. Other screens do the same work through differently named copies: `bindings.ViewBindings` in the naming guide dialog, `bindingutil.ViewBindings` in the multi-type adapter and `app.binding.ViewBindings` in the user list adapter. The click guard is also called `setClickAction` in one place. The behaviour is the same everywhere, but the names and packages drift.

I am merging these onto one lookup helper, `views.ViewLookup`, and one `app.view.ViewUtils`, whose click-guard entry point is `setOnSafeClickListener`. For this fragment the work is mechanical. I swap the imports and replace each `ViewBindings.findChildViewById` with `ViewLookup.findChildViewById`, keeping the same ids, casts and order. Then I switch `setOnSingleClick` to `setOnSafeClickListener` on `txtOk`. I am not turning the nested null-check ladder into something else, such as generated view binding. The order of the lookups decides which `missingId` gets reported, and keeping the structure keeps that diagnostic the same.

The edge cases to keep are these. The `layout` view is still only checked for presence and is not passed into `TreasureBoxRewardBinding`. The root is still cast to `ConstraintLayout`, so a wrong top-level element still throws. The assumption I have to check is that `ViewLookup.findChildViewById` has the same signature, with id first and view second, and returns null on a miss just like the old helper. I also need to confirm that `setOnSafeClickListener` keeps the same debounce behaviour as `setOnSingleClick`. If it does not, repeated taps could call `dismiss()` twice. I should check its interval and how it handles a lambda argument.

Outside this file, every other caller of the old helpers has to move in the same sweep: the naming guide dialog, the multi-type adapter, the user list adapter and others. After that the old `ViewBindings` and `ViewUtils` variants can probably be deleted once nothing imports them. A test should inflate the reward layout and assert that the binding is built when all views are present. It should also check that removing one view, for example `tv_get`, makes the failure report that id. Finally, two quick taps on `tvGet` should dismiss the dialog only once.